The one-key login fragment works, but the code is noisy and easy to misread. It has redundant casts on every findViewById result. Several locals named `view` shadow the fragment's `view` field, so a reader has to stop and check which one is meant. The popup background is a raw hex literal. A throwaway array is built just to set the account length cap. Tidy this up so the code reads clearly and leaves less room for a future mix-up. Behaviour must stay exactly the same: the 32-character cap, the dropdown size and position, the white background, and how rows look and respond to taps.

Right now `initVariable` pulls the account EditText, the login Button and the account LinearLayout out of the fragment's `view` field. Each one is explicitly cast. It then sets a `LengthFilter(32)` through a local `filters` array. The dropdown method inflates the list layout into a local also called `view`, finds the ListView in it with a cast, and passes it to a PopupWindow whose background is `new ColorDrawable(0xFFFFFFFF)`. The adapter's `getView` inflates a row into yet another local named `view`. `onItemClick` has a parameter named `view` and casts the TextView it finds.

The casts are leftovers from when findViewById returned a plain View. With the generic signature the assignment target drives the type inference, so the casts add nothing. I'm assuming the project builds against a support library and compile SDK where findViewById is generic. That still needs a look in the build config before I drop them; otherwise this won't compile.

The shadowing is the more real concern. Inside the dropdown method, a later edit that means the fragment's root could silently hit the popup layout instead. I'll rename that local to `popupView` and the adapter's to `row`. I'm leaving `onItemClick`'s parameter named `view`. It overrides the AdapterView.OnItemClickListener signature and is the tapped row, which the existing comment says is the source of the text. Renaming it buys little.

For the colour, `Color.WHITE` is the same opaque white int as the literal, so it needs an import of android.graphics.Color. Other options are a colour resource through UIManager or a theme attribute. Either would change where the value lives and possibly how it resolves, and that's beyond a cleanup. The filter array can be inlined into the `setFilters` call. It's the same single `LengthFilter(32)`, and the comment about the 32-character cap stays accurate.

Edge cases are mostly about not changing anything. The popup's width still comes from `accountLlyt.getWidth()`. Its height still comes from `accountLlyt.getHeight()*llHeight+llHeight*2.0` with the same `llHeight` branches, and the screen-location placement is untouched. I also must not "fix" the adapter's lack of convertView reuse here. The comment explains it as acceptable for a short list, and changing it is a behavioural change outside this scope. The same goes for the `(FragmentContainerActivity)getActivity()` cast. That one is a real downcast, not a redundant one, so it stays.

Nothing outside this class should need to change. The fields keep their names and types, and the resource names looked up through UIManager are identical. A test would check that the account field rejects input past 32 characters. It would also check that opening the dropdown gives a popup anchored at the account row's width with a white ColorDrawable background, and that tapping a row puts that row's text into the account field and dismisses the popup. The renames and cast removals are otherwise covered by the code compiling and by these existing behaviours holding.